The tab setup in CallbackAdapter checks the Android version against a bare 26 before clearing tooltips. Across the project, these raw API levels and flag numbers make the intent hard to read and review. The wanted outcome is named platform constants used the same way everywhere, with behavior unchanged.

In CallbackAdapter, the tab setup for both savedFilesActivity and recentStatusActivity looks up the TabTextBinding for the position and sets the title. It makes the tab view non-long-clickable, then clears the tooltip with setTooltipText("") only when Build.VERSION.SDK_INT >= 26. setTooltipText first appears in API 26, so the guard is right, but the bare 26 does not say that. I'll replace it with Build.VERSION_CODES.O, which has the same value, so nothing changes at runtime. I'm not adding a helper method for the check, because the rest of the project is switching to inline VERSION_CODES comparisons and a helper would be inconsistent with that.

The same cleanup is going into other classes, such as the checks against 24, 28 and 30, span flag 17, and the visibility values. Any other bare API levels in this adapter probably still need a look. Since behavior is unchanged, the only thing a test can pin down is that tabs are still non-long-clickable and have an empty tooltip on API 26 and above.